The RNIF document classes such as Preamble do not compile against the dom4j version we build with. They refer to a doctype type under a name dom4j does not provide. They need to use dom4j's real doctype type so the Preamble DOCTYPE is still built as before and the build passes.

Preamble imports org.dom4j.DocType and stores the result of DocumentFactory.getInstance().createDocType("Preamble", "", "PreamblePartMessageGuideline.dtd") in a variable of that type. dom4j's doctype interface is org.dom4j.DocumentType, and createDocType returns that type, so the import and the declaration are what break compilation. The arguments to createDocType are correct and stay as they are. The root name "Preamble" must still match the root element added further down. The fix is to switch the import and the local variable's type to DocumentType. I prefer that to a cast or a wildcard import because it keeps the code explicit and changes nothing about behaviour.

GeneralException and ReceiptAcknowledgement share the same pattern and need the same fix. Other RnifDocument subclasses probably do too, so I should search the project for any remaining DocType references. A test should build a Preamble document and check that its DOCTYPE names Preamble as the root, with the empty public identifier and PreamblePartMessageGuideline.dtd as the system identifier.